The preference migration code logs through calls with unclear single-letter names, such as `l.a.a.h` and `l.a.a.c`, so nobody reading it can tell which logger or which level is in use. The same calls appear across the SDK. I want every such call to read as a plain Timber call at the right level, so the migration logs are easy to follow and search, and so their warning and error levels are obvious.

Today `PreferenceMigrator` walks each database name and skips any name whose file does not exist. For the rest, it opens a Room database and copies every preference entry into the editor. It then clears the tables, closes the database and deletes every file in the parent directory whose name contains the database name. A failure on one name is caught and the loop moves on. Each step after the skip logs through fully qualified `l.a.a.h(...)`, and the catch logs through `l.a.a.c(...)`. The other files being updated use the same mapping: `h` becomes `Timber.w`, `c` becomes `Timber.e` and `a` becomes `Timber.d`. I apply it here too, so the progress messages stay warnings and the failure stays an error.

The existing calls are fully qualified, so I write `timber.log.Timber.w/e` at each call site rather than adding an import. That keeps the edit to the logging lines, and the file probably has no import of `l.a.a` to remove. The format strings and arguments stay exactly as they are, so the output text does not change. Nothing in the migration logic changes, so a test only needs to confirm that migration still copies entries, deletes the matching files and keeps going after a failing name.